Three rows in the app look tappable but do nothing. On the doctor-appointment form, "select patient" never opens the family list, so no patient can be chosen. On the DNA order confirmation screen, the tester row is just as inert. When editing a family member, the document-type field cannot be changed. Each should open its existing picker and bring the choice back: the chosen patient or tester name on the form, the new document type on the edit screen. Saved edits should then show in the family list. Without this, appointments and DNA orders cannot name who they are for.

Right now ActivityDCAppointment sets click listeners on the medical-card row, the illness row, the time row and the pay button, but not on rlXuanzejiuzhengren. Its onClick has no case for R.id.rl_xuanzejiuzhengren. The patient row therefore swallows taps. ActivityDnaSureOrder's onClick starts with the address row and has no case for R.id.rl_tjr. In ActivityEditFamily, onClick handles tv_relation by opening ActivityRelation, but nothing opens the document-type picker. etCategory is also never looked up alongside etName, etAge, etNum1 and tvRelation. So the cause is the same on every screen: the pickers exist, but the entry points to them were never connected.

The smallest fix is to connect them. The appointment form gets a listener on rlXuanzejiuzhengren and a case that starts ActivityMyFamily for result with request code 20. The DNA order gets a case that starts ActivityDnaMyFamily with request code 1011. ActivityEditFamily looks up etCategory and starts ActivityZhengJSelect with request code 22. I would rather reuse the existing family and document-type activities than build a selection dialog inline. They already load members and paper types from the backend and return a result, so each screen only needs to launch them. My guess is that the onActivityResult handlers for these codes already fill in tv_xuanzejiuzhengren, tv_tjr and et_category. I still need to check each one. If a handler is missing, the tap would open the picker and the choice would then be lost.

Most of the work is the tests, because this flow runs through several activities. In AppointmentTest I build the form the way ActivityDCSelectMenZhengType opens it, with the clinic type, product, station and department extras. I tap the patient row and take the started intent, then drive ActivityMyFamily with it. I check that /orgv2/AllUserFamilyMember carries the token. I wait for three adapter rows, confirm row 1 shows "选择", and tap it. The family screen should finish with result code 10, and feeding that result back must put 李梅 on the form. I build rows through the adapter's getView instead of the ListView's children. The list gets only part of the shared layout's height, so its child views may not all exist.

The second appointment test covers manage mode. Tapping tv_edit, labelled "管理", should turn the row action into "编辑", and tapping it opens ActivityEditFamily. I check that the screen shows name, sex, document type and relation, then open the document-type picker. That should send /orgv2/papers with type idcard_type. Picking the second entry should return result code 2005 and show 护照. Then I check save. An invalid number gets the "身份证号填写不正确" toast and nothing is sent. A valid number and a changed name send /uiv2/updateUserFamilyMember.

I compare the sent parameters as a sorted map so the assertion does not depend on key order. They include the birthday taken from the number, fm_idcard_type 2 from the picked type, the kept image and fmtype, the id, and the token. Edit returns result 10. Passing that to the family screen must trigger a second AllUserFamilyMember request, and the list must reload to the new single member named 李美. That pins down that the list refreshes and does not keep stale rows.

For the DNA side, DnaOrderTest gets the same shape. I tap rl_tjr and pick row 1 in ActivityDnaMyFamily, which should return RESULT_OK and fill tv_tjr. Then I go through Alipay checkout and check that payDnaOrder sends user_family_member_id m2 and user_family_member_name 李梅. The stubbed payment ends with a "支付失败" toast, and the test waits for it so nothing is left running.